When registration gets back a result that is neither a success nor "username already exists", or the response can't be parsed, the register screen just stays stuck. The wait dialog stays up and the button stays unclickable. The same happens when the automatic login after registering fails. Users should be told it failed and be able to carry on.

In RegisterActivity's register callback, only two outcomes are handled. One is success. The other is the username-already-exists code, which shows a message, makes mBtnRegister clickable again and calls dismissRegisterDialog(). Any other result falls through silently. So does a JSONException, which only prints the stack trace. The button stays disabled and the dialog stays up. I'll add an else branch and give the catch block the same recovery, both showing register_failed. That keeps the pattern the existing branch already uses.

The follow-up login after registering has the same gap. Only success is handled, where it updates the user, stores the id and logs in to the HX server. When that login is refused, the account already exists, so retrying registration would be wrong. Instead I'll show login_failed, re-enable the button and send the user to MyLoginActivity, then finish. The login path's JSONException catch probably needs the same care, so I should check it.

MyLoginActivity gets a matching else branch for unexpected codes. A test should check that an unknown register code shows the message and re-enables the button.